The helpers for broadcasting intents and for checking whether an app's notifications are enabled each go by several names across the codebase. The calendar receiver calls `sendIntent` and `isEnabled`, while other places use `dispatchIntent`, `isNotificationEnabled` or `isVnAppEnabled` for what seems to be the same operation. Callers should use one consistent name per operation, so the calendar code reads the same as everything else and nobody wonders whether the variants behave differently.

In the calendar receiver, `onReceive` first checks `NotificationUtil.isEnabled(Constants.PACKAGE_NAME)` and only then goes on to the allowed check. Both event-reading paths build an `UPDATE_VN_EVENT` intent carrying `vn_extra_msg` and hand it to `DeviceUtils.sendIntent`. Elsewhere the same jobs are done by `dispatchIntent`, `isNotificationEnabled` and `isVnAppEnabled`. The naming is scattered across files. I'm standardising on `DeviceUtils.sendBroadcast` for broadcasting and `NotificationUtil.isAppEnabled` for the per-package enabled check.

I'm renaming rather than adding wrappers that forward to the old names. Wrappers would leave two spellings in circulation, which is exactly the confusion I'm trying to remove. I still need to confirm that `sendBroadcast` keeps whatever the old helpers did, probably a plain context broadcast. I also need to confirm that `isAppEnabled` returns the same answer the old `isEnabled` did for this package. Otherwise the gate order described in the comment would change meaning. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a calendar event still produces exactly one `UPDATE_VN_EVENT` broadcast carrying the message, and that nothing is sent when the package is disabled.